The suspension frame that holds FandomViews.updateStates' locals is typed against local placeholder types, MutableState2 for its six state fields and Receiver for its completion. It should use Compose's MutableState and Kotlin's Continuation, matching the callers that now pass those types, so the code type-checks against the real APIs.

MultiFieldContinuation extends ChildNode. It keeps a result, a resumeState, and six state fields typed as MutableState2, and its constructor takes a Receiver completion and passes it to super. The surrounding code (the pointer handler, the world-brief callbacks, the album save task) is moving from MutableState2 to androidx.compose.runtime.MutableState and from Receiver to kotlin.coroutines.Continuation. If this frame keeps the old types, it will not line up with the values those callers store in it. I am retyping the six fields and the constructor parameter and adding the two imports. I am not adding adapters or casts, because the types are plain replacements.

What still needs a look is ChildNode's constructor. It must accept a Continuation, and that is probably changing in another file, but I have to confirm it. I also need to check that every place that constructs this frame now passes a Continuation. Once that is done, a compile of the module is the main check. A coroutine test that suspends and resumes updateStates should show the six states are still restored.